The element writers don't share one convention. One iterator type over ResizableArray goes by several names (ArrayIterator, ItemIterator, Enumerator, ListEnumerator), and the factory identifier method goes by several names too (getDescription, describe, getSignature, getSourceName). Settle on one name for each across the serialization classes so the code is consistent and easier to follow.

In ColorElement2, writeContent walks `transforms` through a `ResizableArray.ArrayIterator<StyleEntry>` obtained from `transforms.iterator()`. The anonymous color-transform factory overrides `getDescription()` and returns a fixed identifier string. Sibling classes are being moved to `ResizableArray.ListEnumerator` and an overridden `getText()`. After that, ColorElement2's old type name and method name probably no longer match the base declarations, and the class would fail to compile. I keep the `transforms.iterator()` call and only retype the local as `ListEnumerator`, which is the form the other writers use.

Renaming the override to `getText()` only compiles if the factory's base type actually declares that method. I still need to check that base class and anything that calls the old name. The returned string and the try/while loop order stay as they are, so output should be unchanged. The test I'd rely on is the project building cleanly, plus a round-trip write of an scRgbClr element with a few transforms that produces identical attributes and child order.